The hotel booking query class stores its fifteen booking values in fields called bookingParam01 through bookingParam15, and its setter and submit method pass them around by those numbers alone. Nobody reading or changing the class can tell which slot holds the hotel, the dates, the guest or the contact details without checking the request class, so a mix-up in order is easy to make and hard to spot. I'd like each value to carry a name that says what it is, with no change in behaviour, the order sent to the booking request, or how callers use the class.

Right now HotelBookQuery keeps fifteen private String fields named bookingParam01 to bookingParam15. setBookingParams takes fifteen Strings with the same numbered names and copies each into its field. submitBooking builds a HotelBookRequest from requestClient, calls setParams with the fifteen fields in numeric order, and then calls execute. A comment there says the order has to match the request's parameter positions, 01 through 15. Nothing else in the class uses these fields, as far as these methods go.

The trouble is only readability and maintainability. The numbers say where a value sits but not what it means, so anyone wiring up the booking screen or reading submitBooking has to look at the request class to know that one slot is a check-in date and another is a contact phone. When fifteen Strings are passed by position, swapping two of them compiles without complaint, and numbered names make that kind of mistake very hard to see in review.

The fix is to give every field and every setter parameter a descriptive name. In order these are hotelId, memberId, cityId, userId, roomTypeId, ratePlanId, checkInDate, checkOutDate, guestNames, contactName, contactPhone, roomCount, earliestArrivalTime, latestArrivalTime and remark. The exact position-to-meaning mapping still needs a look against HotelBookRequest.setParams and whatever the booking service expects, because the names are only worth having if they are right. I'm deliberately not going further. Replacing the fifteen Strings with a booking object or a builder would be safer, but it would change the public setter, the calls into HotelBookRequest, and probably the activity that fills these values in. This pass is meant to be a rename only. The types and order stay exactly as they are, and the comment in submitBooking keeps its warning about order but no longer mentions numbers that will be gone.

Edge cases here are about order, not logic. Every value has to land in the same position in the setParams call that its numbered predecessor held, or bookings will quietly send, for example, a user id where a city id belongs. setBookingParams keeps its name, arity and String types, and Java parameter names don't affect call sites, so callers such as HotelBookActivity shouldn't need any edits. They are probably still passing values positionally, though, so it's worth reading that call site to make sure the values it passes really match the new names. If they don't, that is a separate bug to raise and not something to paper over in the rename.

For testing, the useful check is that the values given to setBookingParams reach HotelBookRequest.setParams in the same positions as before. A test that sets fifteen distinct marker strings, triggers submitBooking against a request that records what it gets, and checks the recorded order would pin this down. It would also catch any future reordering that the new names might make tempting.